Our screens currently show their simple confirmation and error dialogs through a class called SimpleDialogFragment2. That includes the future-meal-time error on the food record add screen, the delete confirmation on the food list, the launcher's retry and version dialogs, the service-end notice and the withdrawal company-code errors. The "2" suffix is confusing and suggests a parallel variant. We want all of these screens to use the single SimpleDialogFragment name, with identical dialog behaviour: same titles, messages, buttons, request codes, listener callbacks and hiding on pause.

Right now FoodRecordAddActivity imports SimpleDialogFragment2 and implements its DialogEventListener. It calls SimpleDialogFragment2.showDialog when the selected meal datetime is later than the current time, and it calls SimpleDialogFragment2.hide under TAG in onPause. The same pattern repeats in FoodDataListActivity, LauncherActivity, ServiceEndActivity, InputCompanyCodeActivityForWithdrawal and probably more screens. The dialog class is being consolidated under the name SimpleDialogFragment, so every reference has to move together or the build breaks.

I am doing a pure rename at the call sites: the import, the implemented listener interface, and the static showDialog and hide calls. Arguments, tags and request codes stay exactly as they are. A thin alias or subclass named SimpleDialogFragment2 would leave the suffix alive and keep two names for one thing, so a clean switch is better. The real risk is that SimpleDialogFragment's showDialog, hide and DialogEventListener signatures may not match the old class. I still need to check that its listener callback methods match what FoodRecordAddActivity and the others already override, and that hide dismisses by tag the same way. If any class still references SimpleDialogFragment2, that needs a search across the whole project, including layouts and other activities not yet touched.

Tests should check four things. The future-time check still shows the error dialog and sends nothing. onPause still dismisses the dialog shown under TAG along with the SDK error dialog. The positive and negative callbacks still reach the activity with the original request code. The launcher's retry path also still uses ERROR_DIALOG_ID.